When the date list picks a default selection, it should skip Fridays and holidays. Today the Friday check misfires: a Friday can still be selected by default and a non-Friday can be skipped wrongly. Users should land on the first date that is actually bookable.

In the default-selection logic of DateAdapter, I already compute dayOfWeek from the calendar for the candidate date, along with year, month and day for the holiday lookup. However, isFriday is passed position, the adapter index, rather than dayOfWeek. The result depends on the list index instead of the weekday, so Friday detection is effectively arbitrary. This happens twice: in the first check that sets mSelPos = position, and in the loop that steps forward and sets mSelPos = position + 1 before breaking.

The fix is to pass dayOfWeek in both places. That matches how the holiday check already uses calendar-derived values. I still need to confirm that isFriday compares its argument against a Calendar.DAY_OF_WEEK value such as Calendar.FRIDAY, not something index-based. A test should cover two cases: a list starting on a Friday should not select index 0, and a list starting on a non-Friday, non-holiday should select it. The existing comment already flags that single-step skipping near the last index is a separate limitation.